View holders across the app extend `BaseViewHolder2`, and advertisement provider interfaces return it, when they should use the plain `BaseViewHolder` base class. The menu-item holder for the ZendaRix add screen is one of these. All of them should consistently use `BaseViewHolder` with the same generic binding, item and listener parameters, leaving one base class to maintain.

This holder, `ZendaRixAddItemMenuViewHolder`, currently imports `BaseViewHolder2` from the common recycler package. It extends it with its binding, `ZendaRixAddItem` and `ZendaRixAddDispatcher`, and passes `binding` and `eventListener` to the constructor. The plan is to point the import and the supertype at `BaseViewHolder` instead and leave everything else alone. That only compiles if `BaseViewHolder` has the same three type parameters and the same `(binding, eventListener)` constructor. It must also offer the hooks this holder overrides, probably `initViews` and the bind method used for the checkbox state. I still need to confirm that in the common module.

The same swap is needed in the sibling holders for bottom and plus-button items. It also applies to home, feed and community holders. The Java and Kotlin advertisement provider interfaces change too, since their `BaseViewHolder2<?, ?, ?>` and `BaseViewHolder2<*, *, *>` return types must match. Adapters that build these holders probably need a look as well. I see no behavioural change to test. A build across modules is the key check, plus an adapter-level check that the menu item still binds and its checkbox listener still fires.